The client data access layer uses method names that follow no common scheme: some reactive queries end in "Rx", others are named after what they return, and the paged and count queries read differently from the company side, which already uses names like observeLatest and observeBySyncState. Entity-to-model conversion also goes through a central mapper object rather than reading naturally at the call site. I want the client repository to use the same naming conventions and mapping style as the company repository, with no change in what callers of the repository get back, so the data layer is easier to read and extend.

Right now ClientRepositoryImpl calls ClientDao methods such as searchRx, searchClientNames, searchClients, clientsPaged, getClientsPage, getRx, getClientNames, getClientsByStatus, count and insert, and it converts entities with EntityMappers.toClient. CompanyRepositoryImpl already leans on observe-prefixed names like observeLatest and observeBySyncState, so the two repositories read as if written against different conventions. The repository's public interface (findClientsByName, searchClientNames, getClientsPaged and the rest) is what other code depends on, so I keep every override signature as it is and only change what sits behind it.

The DAO methods get names that say what they do: reactive streams start with observe (observeSearchPage, observeIdsByName, observeActive, observeIds, observeBySyncState), blocking page queries become searchPage and getActivePage, the paging factory becomes getActivePagingSource, the count becomes countActive, and the insert used in saveClientToLocal becomes insertAndReturnId. Renaming getClientsByStatus to observeBySyncState matches the company DAO method of the same name, which is the point. For mapping, I switch from EntityMappers.toClient(it) to an extension it.toClient(), imported from app.ui.flow, the same as the company side now does with toCompany. I could keep the central mapper object and just rename DAO methods, but then the two repositories would still convert entities in two different styles, so both move together.

The risky part is that names now claim things. countActive and the "Active" paging and page queries suggest a filter; if the underlying queries don't actually filter on anything, the name overstates it, and if they do filter where the old ones didn't, hasClients and getClientCount change meaning. That needs a look in the DAO before I settle on these names. Likewise observeIds and observeIdsByName back methods that hand out client names as List<String>; probably the name is what identifies a client here, but I should confirm the column so the name isn't misleading. The search wildcard wrapping, lowercasing and the limit of 10 in findClientsByName stay exactly as they are. saveClientToLocal still returns the client it was given, so the returned id from the insert is simply unused there.

Beyond this file, ClientDao itself, the mapper file in app.ui.flow, and any other caller of the old DAO names or EntityMappers need updating, and EntityMappers can go once nothing refers to it. Tests should pin that findClientsByName still returns mapped clients for a case-insensitive substring match capped at 10, that getClientsByStatus returns only clients in the requested sync state, and that hasClients and getClientCount agree with each other.